Link routing through HandleUtil.handUri has test coverage for the first-party web-browser screen and for the cashier pay links. It has none for a plain external http page. Such a link should open in the in-app web page activity, and that activity's WebView should load the requested URL. Without a test, a regression in this routing path could go unnoticed.

The routing test starts each URI through HandleUtil.handUri. It takes the next started intent from the shadow of the source activity and asserts, via the package manager, which activity the intent resolves to. The existing cases cover WebBrowserActivity and AIOWebBrowserActivity. Nothing checks what happens to an ordinary outside http URL. I add that case between the two existing ones, because each getNextStartedActivity call consumes exactly one intent and the sequence has to stay aligned.

Checking only the activity name would not prove the URL survives the handoff. So I also build AppWebActivity from the started intent with Robolectric, create it, find the R.id.webView WebView, and read its last loaded URL from the shadow. I compare with contains rather than equality, since the activity may add parameters. I use String.valueOf(loaded) as the assertion message so a null or a wrong URL shows up clearly on failure. The test needs an import of AppWebActivity, and it relies on Robolectric being imported in the test file, which still needs a check.